The login settings fragment (which shows the login flags and the passcode/touch ID state) imports DefaultConstructorMarker, Function1 and Unit from the placeholder `unnamed` package. They should come from the real Kotlin standard library, so these types match what the rest of the app passes around and the code compiles against the runtime.

Today the fragment pulls DefaultConstructorMarker, Function1 and Unit from `unnamed`, next to genuine project classes like LoginSettingsPresenter and SettingsPasscodePresenter. These three are Kotlin runtime types. The correct homes are kotlin.jvm.internal.DefaultConstructorMarker, kotlin.jvm.functions.Function1 and kotlin.Unit. Related files, such as AuthRepository and ResetPasswordFragment, are getting the same kotlin imports, and some also get Lazy, LazyKt and SourceDebugExtension. Leaving this file on the placeholder copies would probably mismatch types wherever a Function1 or Unit crosses a class boundary.

I am only swapping these three imports. Intrinsics also looks like a runtime class, but I leave it in `unnamed` here, as the other converted fragments do, and it still needs a look later. The other `unnamed` imports (BaseMvpFragment, Disposable, Inject, the bindings) stay as they are. A compile of this fragment, with no leftover references to the placeholder versions, is the check that matters.